The tab labels on the portfolio screen render far larger than the small text size the design specifies, and the size grows further on high-density screens. Selected and unselected tabs should show at the intended small size on every device, differing only in weight.

In the tab selected and unselected callbacks, I take the label TextView from the tab's LinearLayout and call setTextSize with TypedValue.COMPLEX_UNIT_SP, passing getResources().getDimension(R.dimen.text_size_small). The trouble is that getDimension already returns a pixel value, with the scaling from the resource's declared unit already applied. Telling setTextSize that this number is in sp scales it a second time by the display's scaled density. That is why the labels come out oversized, and worse the denser the screen is.

The smallest fix is to keep getDimension and pass COMPLEX_UNIT_PX in both callbacks, so the pixel value is used as it is. Reading the raw dimension and converting it back to sp would take more code and would not add anything. Both callbacks have to change the same way, or the label size would jump when the selection changes, and the comment says the sizes must match. The typeface handling (BOLD for the selected tab, NORMAL for the unselected one) stays as it is. A check should confirm that the label's getTextSize equals getDimension(R.dimen.text_size_small) after selecting and after deselecting a tab.